Two problems in the event screens need fixing. In the admin edit-events list, paging gets stuck on old state. After I scroll a search into its second page and then type a different search text, the results do not start again from the first page. Closing the search has the same problem with the full list. Each new search, and closing the search, should begin at page 1.

Separately, the OK button on the category or country picker must not crash when those lists have not loaded yet. It should simply close the picker.

On the edit-events screen, page state lives in two places: `editEventsAdapter.currentPage` and `vm.currentPage`. There are two paths that start a fresh query. One is the debounced search subscription, which calls `vm.getEventFromServerBySelection()` when the text has more than 2 characters. The other is the close-search handler. It clears `editEventsSearchTxt` and then calls `getEventFromServerBySelection()` itself, because the debounce sends no request for an empty string. Neither path touches either page counter. Once the user has scrolled and the list has loaded more pages, the counters have moved past 1. The next new search, or the return to the full list, then asks for a later page instead of the first one.

The obvious alternative is to reset the page inside `getEventFromServerBySelection()`. That method is probably the same one the scroll-driven paging uses to load the next page, so resetting there would break paging altogether. I still need to confirm this in the view model. The reset belongs at the two call sites that mean "start over". Both counters must be set to 1 at each site, before the request goes out. If I reset only the view model, the adapter would keep its old idea of where it is.

The pickers have a different cause. In `CreateEventVC`, the country and category OK handlers index `vm.allCountry[numberPicker.value]` and `vm.allCategory[numberPicker.value]` directly. In `FilterVC`, the category OK handler does the same with `allCategory`. If the list behind the picker is empty, which can happen when the social handler has not delivered types or countries yet, that index is out of range and the app crashes. I want to guard the label update and the `updateCountry`/`updateCategory` calls with an `isNotEmpty()` check, and leave the `cancel()` call outside the check so the dialog still closes. I could disable the OK button or refuse to open the picker instead. However, the picker may open before the data arrives, and a button that simply closes is the least surprising behaviour. With the guard, the text labels keep whatever they had before, which for a fresh form is empty.

One edge case is that the country OK handler carries a comment about the label and view model agreeing. The guard keeps that true, because both updates are skipped together. The `FilterVC` type picker and both `CreateEventVC` pickers need the guard. I should check whether the filter's country picker, if there is one, has the same pattern.

For tests, I want one that seeds 12 events sharing a prefix plus one unrelated event, and opens EditEvents as admin. It searches the prefix and expects a first page of 10 rows starting with that prefix, then scrolls to reach all 12. Next it types a narrower text, prefix plus " 1", and expects exactly 3 rows ("1", "10", "11"). That count would be wrong if paging continued from page 2. It then searches and pages again, taps the search button to close the search, and expects the first row no longer to belong to the search prefix. That shows page 1 of the whole list. A shared helper for the search-and-scroll step keeps this readable.

The second test waits for the social handler to load types and countries, then empties both lists through `setTypeEventList` and `setCountryList`. It opens the filter dialog, taps the type picker's OK and cancels the filter. Then it opens the create-event screen, picks from the category and country pickers, and asserts that the category text is still "". Those steps only finish if nothing throws.